The presentation classes override base-class hooks under names that no longer agree with the base. Layout setup is called createSideMenu, setUp, initViews or applyBaseSetup, and field binding is called updateElevation or setCurrentField. The side-menu drawer panel should follow the shared lifecycle names and declare the presentation role it fills, so its overrides actually run and it can be treated by role.

DoubleLayerPanel extends SideMenuScreen and overrides createSideMenu to build its DrawerLayout with the drawer shadow on drawerGravity. It overrides updateElevation(FormField) to hide the action bar's elevation for TabbedContainer or TabsField content, or when navigationBar.showShadow is false. The sibling classes are moving to one vocabulary: FloatingMenuPanel, OverlayPresentation, ModalFullScreenFragment and LoginScreen all now override createLayouts, and ModalFullScreenFragment uses bindField. If the base now calls those names, my old overrides would no longer be reached and the drawer and elevation logic would silently drop out. So I rename both overrides and keep their bodies the same, still calling super first.

I also mark the class as ListPresentation, which matches how three of the others declare Grid, Modal or Panel roles. I still need to check that SideMenuScreen really declares createLayouts and bindField, so @Override catches any mismatch, and that callers of the old names are updated. A test should check that the drawer exists after layout creation and that binding a TabsField removes the action bar elevation.